The job viewer fails to build its action menu when a job has no converter set, because it assumes a converter is always present. Such jobs should still open and should offer only the delete action, the same as jobs in the manual format group.

Right now getMenu calls wrapper.getJob().getConverter().getFormatGroup() straight away, in two places. The first decides whether to add the RunExportJob action, relabelled for a rerun when the job is completed. The second guards the convert-type handling that comes after DeleteNodeAction. The comment even says the converter must be set. A job without a converter therefore throws a NullPointerException while the menu is built, and the viewer probably fails to render.

I'll put a null check on the converter ahead of the manual-group comparison in both conditions, so a missing converter is treated like the manual case and only delete is offered. I could instead bail out early with just the delete action, but keeping the two conditions parallel leaves the existing structure alone. The inner getConvertType() check already handles null, so nothing more is needed there. I'll update the comment too. A test should build the menu for a job with a null converter and check that it holds only the delete action, and also that non-manual jobs still get run.